The contacts code (ContactsManager, GsmContact, ContactsLoaderSdk5, NativeContactsSyncHandler) depends on AccountAuthenticator only to read the sync account type. It also shares a profile mimetype constant from NativeContactsSyncHandler. These classes should stop depending on either, so the account package can change independently. The account type and profile mimetype they use must stay exactly the same.

Right now ContactsManager imports AccountAuthenticator just to filter RawContacts by ACCOUNT_TYPE. It also reads NativeContactsSyncHandler.PROFILE_MIMETYPE to find the profile rows in ContactsContract.Data. GsmContact, ContactsLoaderSdk5 and NativeContactsSyncHandler follow the same pattern. I want to cut these dependencies, so I am writing the two values inline as "com.rbbn.optus.smb.sync" and "vnd.android.cursor.item/vnd.com.rbbn.optus.smbsyncadapter.profile". I am also dropping PROFILE_MIMETYPE from NativeContactsSyncHandler. Another option is a new shared constants holder, but that just moves the coupling somewhere else. The cost of inlining is duplication.

The main risk is a mismatch. The comment in NativeContactsSyncHandler says the account type has to match in every query, insert and delete. Otherwise rows land in, or are read from, a different account. The mimetype also has to match res/xml/contacts.xml and the manifest, which I still need to check. Each literal has to be byte-identical in every file, and every import of the removed constant has to go. A test should check two things. First, a raw contact inserted under the sync account is found again by the RawContacts query in ContactsManager. Second, its profile row is picked up by the mimetype query.